In the moments feed, a failed page load leaves the load-more footer spinning forever. After a voice clip finishes, or fails to start, the item still counts as "playing", so the next tap on it does nothing useful. Errors should end the loading state, and playback state should reset.

In netWorkError I call super and then decide whether to show the retry view. I never stop mRefreshloadmore's load-more state, so a failed next-page request leaves the footer stuck. Stopping load-more there first is the direct fix, and it has to happen whether or not the retry view is swapped in.

For audio, the tap handler compares the tapped item with currentMedia. A repeat tap on the same item stops playback and clears currentMedia. The completion/stop path clears the handler callbacks and resets level, but it leaves currentMedia alone. The three catch blocks around setDataSource/prepareAsync leave it set too. After a clip ends or fails to prepare, the next tap on that item is taken as "stop" rather than "play". Resetting currentMedia to -1 in the completion path and in each catch fixes this without changing how the tap branches. A test should cover three cases: tapping an item again after its clip completes plays it again; a prepare exception leaves the item playable; and a network error on load-more ends the footer's loading state.